When a user picks one currency and then quickly picks another, the rate answer for the first pick can arrive late and overwrite the rate for the currency now selected. The stored rate should always match the currency currently chosen, whatever order the answers arrive in.

Right now each selection builds a new RateRetrofitController and passes the view holder itself as the callback listener, then calls loadList with `language`. Every response lands in the holder's onCompletedRateRetrofitParsingDataProcess, regardless of which selection it came from. If an earlier request is slower than a later one, its result is handled last and stores the wrong rate. Creating a fresh controller per selection does not help, because the old controller's request is never cancelled.

I'll wrap the callback in an anonymous RateRetrofitCallBackListener that captures the `language` of that request. It forwards to the holder's existing method only when `language` still equals the "CURRENCY" preference, read through AppUtils.getPreference with "mcbt" as the default. Cancelling in-flight calls would probably need changes inside the controller, whereas this check stays local to the holder. It assumes the preference is saved before the request starts, which still needs a look. A test should fire two selections, complete them in reverse order, and check that only the current currency's rate is stored.